The Project Information panel builds its layout by passing bare integers such as 0, 1, 2, 10, 11, 17 and 18 as the fill and anchor arguments of its grid-bag placement calls. Anyone reading or changing this screen has to remember what each number means before they can see which sections stretch, which hug the left edge, and which are centred. The placement calls should say plainly what fill and alignment each component gets, so the layout can be read and safely adjusted. The screen must look and behave exactly as it does today.

The customizer's setup code adds each component through `addComponent` on a `GridBagPanel`, or on the customizer itself. From the way the calls are written, the arguments are probably: the component, grid x, grid y, grid width, grid height, fill, insets, anchor, weight x and weight y. I still need to confirm that order against `GridBagPanel`. Today the fill and anchor slots hold raw integers, and the same handful of values repeats across every section. That includes the product, installation folders, install log, splash image, panel image and bundled VM panels, plus the outer stacking of those panels by `row`.

The numbers are the AWT grid-bag constraint values written out literally. For fill, 0 is no fill, 1 is both directions and 2 is horizontal. For anchor, 10 is centre, 11 is north, 17 is west and 18 is north-west. Nothing is broken at runtime. The problem is readability: a reader cannot tell that the splash and panel image rows are centred, or that the bundled VM label sits at the north-west, without looking up the numbering.

I'll replace each literal with the matching named constant on `GridBagConstraints` and add that import. That uses the JDK's own vocabulary and gives the same values, so the compiled behaviour is identical. I could add local constants or overloads on `GridBagPanel`, but that would spread the change into another class and add names a reader would still have to look up. The standard constants are what a Swing developer already knows.

The main risk is a wrong mapping, because the fill and anchor slots sit on either side of the `Insets` argument and are easy to swap. I'll check every call. Some values look inconsistent, and I'll keep them exactly as they are rather than tidy them. The splash and panel image rows use centre anchoring while their neighbours use west. The product panel is anchored north while the sections below it are west. The two filler `ThemedLabel`s in the else branch use horizontal fill. The bundled VM row and its filler use north-west with both weights at 1. The filler `ThemedLabel` inside `bundledVmPanel` uses both-direction fill with centre anchoring. Normalising any of these would change the layout, and this task is meant to be neutral.

Grid width and height also carry a magic value, 0, which is probably meant as "remainder". I'll leave those, along with the weights and insets, untouched and limit this pass to fill and anchor. The row-counting logic also stays as is: the splash, panel image and bundled VM sections still advance `row` even when their `Installer.featureIsEnabled` flag is off, because a placeholder label is added instead, while the install log section adds nothing and does not advance `row` when its flag is off. No other file needs to change, since the constants come from the JDK and the `addComponent` signature is unchanged.

For verification, the class must compile with the new import, and the panel should render exactly as before in each combination of the three feature flags. A focused test could build the customizer and ask the layout manager for each child's constraints. It should then assert the fill and anchor values, for example that `productPanel` gets both-direction fill with north anchoring and `splashPathField` gets horizontal fill with centre anchoring. Taking a snapshot of those values before and after the edit would show that nothing moved.